In the bus management app list, an item whose module code is not recognized keeps whatever icon its view already showed. Because list rows are recycled, it can display another module's icon. Unrecognized items should show a neutral default icon.

Right now bindData in the view holder switches on bean.getModelCode() and sets img only for the known codes, such as "car_info_maintain" and "car_order_send_car". Any other code falls through the switch without touching img, while text is always set from getModelName(). Since adapters reuse holders, the ImageView keeps the drawable from whatever bean it showed before, so an unknown module can appear with a wrong, unrelated icon. The comment above the switch also states this "leaves the icon as it was" behaviour, so it has to be reworded.

The smallest fix is a default branch that sets R.drawable.push_img_default. I prefer that to resetting the image before the switch, because it keeps each case doing exactly one assignment. Null codes still throw on the switch, and the comment still says getModelCode() must not be null. A test should bind an unknown code into a holder that previously showed a known icon, and check that the image becomes the default while the name text still updates.